The live TV database stores favourites, watch history and locked channels, but it has no table for the live channel entries themselves. Each channel has a name, image, stream URL, category, codec, server, media type and similar fields. We want the channel list kept in the same local database, so it can be saved and queried like the other live data instead of being rebuilt every time it is needed.

Right now LiveDaoMaster knows six DAO classes, among them LiveVideoFavDao, LiveVideoHistoryDao and LiveVideoLockDao. It registers them in its constructor and creates or drops their tables in createAllTables and dropAllTables. I am adding a greenDAO-shaped LiveVideoDao for a LIVE_VIDEO table, and DaoSession is gaining a config, a DAO instance and a getter for it. Neither does anything unless the master also knows the DAO. DaoSession pulls its config with daoConfigMap.get(LiveVideoDao.class), and that map is probably filled by registerDaoClass. If I leave the class out there, that lookup returns null and cloning it fails when the session is built. The table would also never be created on a fresh install.

The other way would be to create LIVE_VIDEO on demand from wherever it is first used. That breaks the existing pattern, and dropAllTables would no longer clean it up. So I list LiveVideoDao first in all three places, in line with the order in DaoSession. One edge case is existing installs. Whether SCHEMA_VERSION and the upgrade path create LIVE_VIDEO for users already on the current version still needs a look. createTable supports IF NOT EXISTS, which helps here. A test should open a fresh database, check that LIVE_VIDEO exists with its columns, and round-trip an insert and load through getLiveVideoDao.